The Robolectric screen tests set up signed-in customers and drivers through their own test-only helper that posts straight to the test server. They should sign in the way the app itself does at startup, so the tests exercise the real sign-in path instead of a shortcut that can drift from it.

Today each test, including ContactTest's two, opens with Accounts.signedIn("customer") or "driver". That helper probably creates the account on TestServer and stores the session by hand. The other tests use Accounts.ride and Accounts.post with Urls constants. I'm switching to AppStart.signIn("customer", null), which returns the same JSONObject for the user. Tests that read the id, like CreditTest and CardsTest, keep working unchanged. The second argument is null here; I still need to check what signIn does with it.

In ContactTest only the sign-in line and an import change. The activity setup, the wait on contact_email_admin and the validation checks stay as they are. Elsewhere, drivers become Phone instances that drive rides, and direct posts go through TestServer.post with the endpoint names. The tests should still show the admin email, refuse an invalid email or short number, and behave identically in the other suites.